The steps that save a game from the in-play menu are copied inline in more than one test: in SaveTest's save scenario and in LevelJobsTest before the level exit. Each copy has to stay in sync with the menu layout by hand. I want one shared way to do it, so that a menu change is fixed in one place.

Today the save sequence is written out twice. SaveTest's main flow does it, and so does LevelJobsTest, which also calls SaveTest.waitPlay. The sequence is the same in both: press RIGHT_SOFT, wait for screen 100, select row 3, then wait to be back in play. If the pause menu ever moves Save to another row, both copies break in different files. A grep for the duplicate could miss one of them.

I'll put the sequence in a static helper in SaveTest, next to the existing menu-100 Quit helper, and give it a short comment. waitPlay is already static and called from LevelJobsTest, so the helper should be callable the same way. Both call sites then become one call. The order of keys and waits stays exactly as it is, so the tests should behave identically. The existing assertions are enough to check that: the saved.txt output in SaveTest and the wave and exit checks in LevelJobsTest.